On the add-homes screen, whether the current team counts as a buyers team is decided by comparing string references. A team whose type text matches the buyers type can still be treated as not a buyer, so the buyer-specific layout may not appear. The check should compare the text itself.

In the binding's executeBindings, teamDataIsBuyer comes from the team's getType() (or null when there is no team) compared to buyersTeamType with ==. That is reference identity. It only works when both strings are the same object, such as interned literals. A type that arrives as a freshly built string, for example from parsing or the network, fails even when the contents match. teamDataIsBuyer then drives the branch bits under the 0x6 dirty flag, so the wrong layout state follows.

I'll pull the type into a local, teamDataTeamType, and compare contents with equals. I call equals on buyersTeamType so a null team type doesn't throw. If buyersTeamType is null, I fall back to null == null, which keeps the old result when both are null. A test should give a type equal in content but a distinct instance, for example built with new String, and confirm teamDataIsBuyer is true. It should also cover a null team and a null type.